The listener that removes a payment method pops the back stack by building a `PopBackStackState` and queuing it through `enqueueAction`, and it reads the presenter straight from the fragment's `basePresenter` field. Both lean on FragmentManager and fragment internals. It should use only the public APIs, with the same behavior.

Right now the click handler gets the parent FragmentManager. It builds `parentFragmentManager.new PopBackStackState(null, -1, 0)` and passes it to `enqueueAction(..., false)`. The comment says this only queues the pop, so `removePaymentMethod` on the presenter runs before the pop itself. It then reaches into `paymentMethodsBaseFragment.basePresenter` directly. Both are internals. The inner-class constructor and `enqueueAction` are not a supported surface, and the raw field access bypasses any accessor the fragment offers.

The public `popBackStack()` is documented as asynchronous: it queues the request rather than running it at once. So it keeps the ordering the comment relies on, and the comment can stay as it is. I'm choosing it over `popBackStackImmediate()`, because the immediate form would tear the fragment down before the presenter call. For the presenter I'll call `getBasePresenter()`. I still need to check that the base fragment exposes that getter and that it returns the same instance. A test should check that `removePaymentMethod` gets the payload and that the pop happens afterwards, not before.